The passcode test in ReturningTest walks to settings by hand. It clicks the drawer at position 3, looks up the "settings" fragment, and clicks row 5 by its raw index. When the drawer or settings layout changes, this copy breaks apart from the settings tests. It should reach the passcode row the same way those tests do.

Right now aPasscodeSetInSettingsIsAskedOnTheNextStart casts left_drawer to a ListView and performs an item click at 3. It idles, pulls the settings fragment's view by the "settings" tag, and clicks item 5. Those magic positions repeat the navigation that SettingsTest probably already owns. A reordered drawer or settings list would make this test click the wrong row without any clear failure. Other test helpers in this round are getting the same treatment: sign-up paths in AppTestSupport are being folded into one completeSignUp, and TalksTest's reflection helper is shrinking to field(). So I want one source of truth.

I'll call SettingsTest.openSettings(main), which I expect returns the settings ListView. Then I click SettingsTest.PASSCODE on it. I still need to check that both are static and package-visible. After that, the ListView import here is unused and goes. I keep the idle() after the click, because the test then reads the next started activity and must still find the passcode-setting intent.